The announcement views (full-scale and coin-reward) still refer to ViewModelStoreProvider and ViewModelFactoryProvider as if they were the object values themselves. These providers now expose their shared instance through an `instance` accessor, so the views must use that accessor. Otherwise they fail to compile, or they end up bound to a different store and factory than the rest of the live screen.

In LiveFullScaleAnnouncementView, both liveViewModel and liveMsgViewModel come from ViewModelLazy. Each gets LiveViewModel::class or LiveMsgViewModel::class, then ViewModelStoreProvider and ViewModelFactoryProvider passed as bare objects. Its Java sibling, LiveCoinRewardAnnouncementView, passes the same providers through their static INSTANCE field. Both views assume the providers are Kotlin objects that are used directly as the store owner and the factory. The providers now expose a shared `instance`, and every caller has to move to it so that all views resolve to the same ViewModelStore and get the same LiveViewModel and LiveMsgViewModel.

I am changing only the arguments. The lazy delegates and the queue and handler fields stay as they are. I will use `.instance` in both the Kotlin and the Java views rather than keeping an alias for the old form, so there is only one access path. Other call sites of these providers in the project still need to be checked. A test should confirm that the two announcement views and the other live views receive the identical ViewModel instances.